Some app-level tests in AppTest do not check what the app really does. The "no update dialog" test depends on whatever the real Play Core library reports in the test environment, so it is not deterministic. The global-dialog test calls DialogManager.showDialog directly with made-up text, so it never shows that any real flow reaches Home's dialog. The switch-staff test taps "Yes" without confirming that the confirmation question appeared. I want these tests to drive real app paths and pin the actual prompts and messages, so that a regression in any of them fails a test.

Today J28, noUpdateDialogWithoutKnownUpdate, opens Home and asserts that no update dialog appears. It relies on the real Play Core being used inside Robolectric, and its comment says that nothing there reports a known update. That describes the library's behaviour in tests, not a condition the test sets up. The same class already has a shadow of AppUpdateManagerFactory that returns a FakeAppUpdateManager with an update available. I can add a sibling shadow whose create returns a plain FakeAppUpdateManager(context) with no update, and attach it to J28 with @Config(shadows = ...). Both tests then go through the same fake, and the only difference between them is whether an update is present.

J29 calls DialogManager.showDialog("Site closed for audit", "Notice") and checks that the dialog appears and closes. That only proves DialogObserver renders whatever is pushed to it. I would rather reach the dialog through a real caller. The checklist page's interface, WebAppInterface2, handles a FIELD message. For an audio field it asks for RECORD_AUDIO, and when the permission is refused it reports "Audio permission is required for scanning".

To build a WebAppInterface2 I need Home's HomeViewModel. The WebView whose "Android" interface is a DutyInfoInterface holds one in a field named homeViewModel, and ReflectionHelpers.getField can read it. The interface is constructed inside app.onActivity so that it runs on the main thread with the activity alive. Finding that WebView needs the window walk that IncidentTest, HomeTest and ScanTest each define privately today. I will move one shared top-level webViews() next to TestHost and delete the three private copies, so AppTest can use the same walk.

Setting setShouldShowRequestPermissionRationale to true for RECORD_AUDIO simulates a denial after which the system may still ask again. I need to check which branch of the app's code shows the message, and confirm that it is the one reached here. After the FIELD call I read the shadow activity's lastRequestedPermission and assert that exactly RECORD_AUDIO was requested. I then pass PERMISSION_DENIED to onRequestPermissionsResult with that request code. After that I wait for the message, tap OK, and assert that the message is gone. That pins the request, the permission asked for, the message text, and the fact that the dialog closes.

For switch staff, asserting that "Are you sure you want to switch staff?" exists before tapping "Yes" confirms that the confirmation dialog is the thing being answered. Without it, a stray "Yes" elsewhere could pass the test.

TestHost also clears FirebaseDatabase listeners in before(), so a value listener added by one test cannot fire in a later one. Other tests change alongside this, but for AppTest the main points are these. J28 must stay deterministic under the no-update fake. J29 must fail if the audio denial no longer reaches the global dialog, or if the message text changes.